The jungle log state in RandomMobSpawner is built with a property key that does not belong to the log block, so the jungle variant is set wrongly or fails. Jungle biome trees should use correctly variant-tagged jungle logs, the way the leaves state already does.

The static logState takes Blocks.LOG's default state and calls withProperty with PageResolver.pageKey and Location.JUNGLE. That key is probably not a property the log block declares. Its wood type is a variant property, so the jungle selection either throws during static initialization or never takes effect. The leavesState next to it already sets its type through a VARIANT property, on BlockVariantProvider, which supports that reading. I will switch the key to ShapedBlock3.VARIANT. That is probably the variant property the log block defines, though I still need to confirm that it is the same property object registered on Blocks.LOG and that it accepts Location values. Reusing BlockVariantProvider.VARIANT would be tempting, but it belongs to leaves and may not be registered on logs.

This is a static initializer, so a wrong key can break class loading for the whole biome. A test should load the class and check that logState reports the jungle variant for that property. Related fixes elsewhere, such as the biome fields that are now set before the mutations are created, are separate from this line.